The product quantity state's constructor parameters have been renamed, so the code that resolves a product's quantity no longer builds. It should build the known-quantity state correctly again, with no selling plan set. It should also accept state callbacks that return a value, not only ones returning Unit.

Right now ResolveProductQuantity builds ProductQuantityState.Known with named arguments `current` and `futureFreeText`, followed by a bare positional `null`. Those names no longer match the renamed parameters. The trailing positional argument only ever worked because of where it sat in the parameter order. I want to pass every argument by name: `quantity` for totalQty, `note` for the free text, and `sellingPlanId = null`. Then the call no longer depends on parameter order, and any future renaming surfaces at compile time. The rest of the resolution stays as it is. The variation name still falls back to an empty string when no variation matches, a missing product still yields Unknown, and a failed or null result still returns without calling back.

I'm widening the callback from (ProductState) -> Unit to (ProductState) -> Any?. That way callers can pass functions that return something, such as an emit that reports success, without wrapping them in a lambda. Existing Unit-returning callbacks still fit. I also need to check the places that construct the action and click lambdas, since FetchPagesTask now passes an extra null argument and casts them. A test should check that Known carries the computed quantity, the right variation id, an empty name for an unmatched id, the note, and a null selling plan.